The date-formatting helpers the commission and account detail lists use for deal times sit on a class called PublishStatReporter. That name now belongs to a video-editor publish-statistics class, so the helpers should live in a general utility class instead. Deal-time display must not change.

Today AccountDetailsAdapter formats each item's deal time through static methods on PublishStatReporter. When the type is 1 it calls convertTimestamp, otherwise formatDateTime. If either throws, it falls back to the raw deal-time string. The class name says nothing about date formatting, and a PublishStatReporter in the videoedit package now means something unrelated. Keeping the helpers under that name would mislead readers and could clash. I am pointing the adapter at CommonUtil2, which offers convertTimestamp and formatDateTime under the same names, and switching the import to match. The branch on type and the catch fallback stay as they are.

GemstoneDetailsAdapter and CommissionDetailsAdapter need the same switch, including parseDateToMillis in the bonus lookup. Any other callers of the old helpers still need a look. A test should check that both values of type produce the same strings as before and that an unparsable deal time still shows as raw text.